In the financial accounts selection page, the filter box treats what the user types as a regular expression. Characters such as "(", "+", "." or "[" in account names either match the wrong accounts or break filtering. The typed text should match literally, still ignoring case and matching anywhere in the name.

Right now, when the event comes from filterTextField, the listener builds "(?i).*" + getFilterText() + ".*" and passes it to searchStringFilter.setRegexPattern, then refreshes the viewer. The comment even says the text is used as regex syntax. So anything the user types goes straight into the pattern. A "." matches any character. An unbalanced "(" or "[" probably makes the pattern fail to compile inside the filter. Users expect a plain substring search.

The smallest fix is to wrap the user text in Pattern.quote and keep the surrounding case-insensitive ".*" wildcards. That keeps the setRegexPattern contract and needs no change to searchStringFilter. Quote handles awkward input, including text that contains "\E", so I don't need to hand-roll escaping. I'll import java.util.regex.Pattern and reword the comment to say the text is literal. Empty input gives a pattern that still matches everything. A test should check that "cash" still matches "Petty Cash", that "a.b" no longer matches "axb", and that input like "(" filters without error.